CommissionFragment can crash when a commission filter refresh runs after the fragment has been detached from its activity. The intended null check there never actually guards anything. The refresh should be skipped quietly when no activity is attached, not throw an exception.

`applyFilter` currently begins with `if (requireActivity() == null) return;`. `requireActivity()` never returns null. It throws an IllegalStateException when the fragment is not attached, so this guard is useless. If `applyFilter` is called late, for example from a callback after the user has left the screen, the check itself crashes the app. To fix it, I read `getActivity()` once into a final local `FragmentActivity`, return early if that is null, and call `runOnUiThread` on that same reference. This also means the check and the use cannot diverge. The work posted inside, `requestCommissions(userName)`, stays the same.

The same broken pattern shows up in sibling fragments, and they get the same fix in their `showConnectionError` and reload helpers. Where a background thread calls `requireActivity()`, I capture the activity before starting the thread, so the worker never has to look it up after a detach. A test should call `applyFilter` on a detached fragment and expect no exception and no request.